The message view model calls Realm through methods with unclear names (u3, i0, p0, U3) that do not match Realm's public API. Loading a chat's messages and saving a message should use the standard Realm calls so the code reads clearly and builds against the library.

Today the message view model opens the default Realm if needed. It runs a transaction that queries MessageImVo by chatId and hands the results to the messages holder. Saving runs a transaction that writes the message through U3. The names u3, i0, p0 and U3 are unclear and are not the library's public methods. From how they are used, they map to executeTransaction, equalTo, findAll and copyToRealmOrUpdate. The same pattern appears in ImSocketClient, ChatViewModel and DoctorListAdapter, so those files get the same renaming. There, r0 maps to findFirst, N on results maps to setInt, and w3 maps to executeTransactionAsync.

I keep each call's synchronous or asynchronous nature as it is. Here u3 becomes the blocking executeTransaction, not the async variant, so the load and save behave as before. I leave the messages.n call alone in this pass; it is a separate concern. copyToRealmOrUpdate needs a primary key on MessageImVo, probably msgId, which still needs a look. A test should check that loading returns only messages for the given chatId, and that saving the same message twice updates it instead of duplicating it.